The view binding classes and several views look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve. Every such lookup, including the search screen binding, should use the standard `R.id` constants so the code compiles and the views bind correctly again.

In `ActivitySearchBinding.bind`, each step first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` with it. The steps cover clear_history, history_data, rv, search_his_zone_txt, searching_bar and txt_history. `id` is reassigned before each lookup so that a failure reports the missing view by name. Android generates view ids as `R.id`, and I see no reason the nested `ViewIds` class would resolve. The fix is to point every reference at `R.id` with the same field names. I'm not adding an alias class that mirrors `R.id`, because that would only hide the mismatch.

I'll keep the nesting, the casts and the id reassignment order exactly as they are, so the error message still names the first missing view. The same rename is needed anywhere else `R.ViewIds` appears. That includes the other binding classes, `BookmarkDialog`, and the express ad views that look up `iv_listitem_express`. After that I'll search the project for any remaining uses. A test should inflate the search layout and bind it successfully. It should also check that a layout missing a view produces the "Missing required view with ID" message for that view.